RDFUtil and the other OSLC helper classes carry small bits of clutter: temporary variables that exist only to be returned on the next line. One of them is oddly named oslcSortPropQName inside a generic QName helper. This makes the code noisier to read. The cleanup should tidy this without changing any behaviour.

In RDFUtil the method that serialises a Jena model writes to a ByteArrayOutputStream as "RDF/XML-ABBREV". It copies out.toByteArray() into resourceRep and then returns it. Both getIdentifierAsQName variants, one resolving prefixes through prefixNsMap and one through model.getNsPrefixURI, build a QName into oslcSortPropQName and return it. That name is misleading, because these helpers are not only about sort properties. I will return the expressions directly. The namespace lookup and the QName(ns, localPart) construction stay exactly as they are, so a null ns from a missing prefix behaves as before.

The same return-only variable pattern probably appears in the other OSLC helpers: the unique-id builder, the JSON parse helper, and the serializer's and attachment handler's own QName helpers. Those are part of the same sweep, along with swapping magic type numbers for named constants, which lives in OslcUtils, OslcAttachmentHandler and OslcQueryHandler. For RDFUtil no new test is needed beyond the existing ones. A quick check should confirm that serialised bytes and resolved QNames are unchanged for known and unknown prefixes.